The language-selection coroutine, like several listeners and helpers near it, still uses throwaway parameter names such as str, languageActivity, obj and obj2. Because of this, readers can't easily tell that the constructor takes a language code and an activity, or what the invoke and invokeSuspend arguments hold. The goal is descriptive names throughout, with no change in behaviour. The code should read clearly to the next person who touches language switching.

The coroutine's constructor takes str and languageActivity and stores them in the fields languageCode and activity. create takes obj. invoke takes obj and obj2, where obj2 is really the continuation and obj the scope. invokeSuspend takes obj, which is the resumed result passed to Intrinsics.throwOnFailure. After that it sets the process-wide default Locale from languageCode and opens the "app_values" shared preferences. None of this logic needs to change. The trouble is only that the names hide what each slot is for.

I'll rename the constructor parameters to languageCode and activity so they match the fields they fill, and qualify the assignments with this. The create argument becomes value, invoke's arguments become scope and continuation, and invokeSuspend's becomes result. I'm keeping the signatures, the Continuation casts and the call order exactly as they are. Reordering things like the failure check before the locale change would alter behaviour, and that is not the aim. Renaming parameters doesn't affect callers, since Java passes arguments by position.

The same cleanup should happen in nearby files. In the click listener that builds this coroutine, str2 becomes languageCode. The comparator, the permission listener and the list updater get descriptive locals too. Unused reads of PurchaseActivity.DEFAULT_PLAN can probably go. A test only needs to confirm that selecting a language still sets the default locale and writes to the preferences as it does now.